The cached API config model is being reshaped so it can also carry the H5 page addresses (check-in, points, personal info, account deletion). The settings screen still reads the privacy info list, SDK sharing list and points rules through the old property-style access. It needs to keep opening those pages from the reshaped config, with no change in behaviour.

Each of the three settings entries reads its HTML from `AppCacheManager.getInstance(this).apiConfig` when the entry is tapped, so the latest cached value is always used. The entries read `privacyInfoList`, `sdkSharingList` and `pointsUserRightsRules` as properties. The config now exposes its values through explicit getter methods. Other screens are moving the same way, for example `getAllowScreenRecording()`, `getHideLive()` and `getMustBinded()`. So these reads need to call `getPrivacyInfoList()`, `getSdkSharingList()` and `getPointsUserRightsRules()`.

I keep the click-time lookup as it is. Caching the config once when the activity starts would lose the refresh behaviour the comment describes. The points rules entry still passes `hideToolbar = true` by name, because `openHtmlContent` is local to this activity. Elsewhere, callers of `ApiClient.getApiService()` drop named arguments, and the AI desk app id is now read as `AIDeskAppID`. The remaining config call sites probably still need a sweep. A test should check that each entry opens with its own title and the matching config string, and that only the points rules page hides its toolbar.